On the system settings screen, when the theme gives no nav text, nav background or nav image colour, the fallback is meant to be white. Instead the title text, nav bar background and nav icon come out in a wrong, near-invisible colour. The screen should fall back to actual white whenever a theme colour is empty.

In SystemSetActivity, each nav colour is set with an inline conditional. When navTextColor, navBackColor or navImageColor is empty, the fallback branch passes R.color.white. That is a resource ID, not an ARGB value. setTextColor and setBackgroundColor take a colour int, so the ID's bits get read as a colour. The result is some arbitrary, probably mostly transparent shade instead of white. The navImageColor case further down has the same mistake. The same pattern appears in both branches of the outer if/else, so every occurrence has to change, not just the first.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But the intent is plain white, so Color.WHITE is simpler, needs no context lookup, and matches the Color.parseColor values on the other branch. The cost is that a themed override of R.color.white would no longer apply, and the white fallback is fixed. Whether anything overrides that resource still needs a look. A test should set empty theme colours and check that the text colour, background and image tint all equal Color.WHITE. It should also check that non-empty hex strings still parse and apply as before.